The Rx helper class has accumulated many overlapping subscribe helpers with inconsistent names (subscribeNextWithLifecycle, subscribeBound, bindRequest, request, subscribeWithCompletion and others). We want a small, consistently named set, and every caller, including ApiProvider's check_work_info request, should use it. This keeps the threading and lifecycle behaviour predictable.

In ApiProvider, the check_work_info request builds a RequestParams with targetJid. It wraps ApiRepository.getApi().requestWorkInfo in ApiClient.requestApi, then hands the result to RxUtils.subscribeNextWithLifecycle. Elsewhere the same kind of work goes through subscribeBound, bindRequest, request and subscribe under mixed names. The reworked RxUtils keeps subscribe (io to main thread, with optional error and completion handlers) and subscribeWithLifecycle (the same, composing the lifecycle transformer only when it is non-null). The old names need not survive, so this call site moves to subscribeWithLifecycle.

I am only renaming the call. The remaining arguments to subscribeWithLifecycle follow the context lines, and I still need to check that they match one of its overloads: a lifecycle transformer, the consumer, and optionally an error consumer. If no error consumer is passed, errors are now printed by the default handler. Other ApiProvider call sites of the removed helpers probably need the same rename. A compile of the whole project is the real check, since any missed caller fails at build time.